When the JSON-RPC response is parsed in the ZalredexThreadJSONRPC thread, the "data" array is read into one variable and then copied into a second, redundant alias. This makes the parsing code harder to read. Tidy it so the array has a single name, with no change in behaviour.

Right now the thread pulls the "result" object out of the response and reads its "data" array into resultInData. After the "info" object is read, the next step just assigns that same reference to resultArray, and the code after that uses resultArray to build the ArrayList of BzEntityInfo for the ListView. resultInData itself does nothing except feed that alias. The alias adds a line and a second name for the same object, and anyone reading the loop later has to work out that the two names refer to one array.

I'll read "data" straight into resultArray and drop both resultInData and the alias. I'm keeping resultArray rather than resultInData because the later code already uses it, so nothing downstream has to change. Before removing resultInData I still need to confirm that nothing further down in the method refers to it. The behaviour is identical, so the useful test is a regression check: a sample response should produce the same list elements as before.